On the geofence screen, when the operation status is 3, the camera does not move to the preset location if the map finishes loading after the preset code runs. It can also fail outright because no map exists yet. Location updates also stop arriving after the activity restarts. The map should show the preset area once it is ready, and location updates should resume whenever the screen becomes visible.

Today moveCameraToPreset bails out when GeofenceDataStore reports selected type 1 or when the preset list is null or empty. Otherwise it reads the preset list from viewModel and moves the camera, assuming mGoogleMap is already set. But mGoogleMap is only assigned in onMapReady, which arrives asynchronously. If the preset move runs first, it either touches a null map or is lost. I'll make moveCameraToPreset return early when mGoogleMap is null. Then onMapReady, after enableMap, calls moveCameraToPreset when mOperationStatus is 3, so the move happens whichever callback comes last. Waiting on the map ready callback this way is simpler than some polling or deferred-flag scheme. The null and empty preset list branches keep their current behaviour.

Separately, onStart does nothing beyond super. I'll re-register mLocationListener with GeofenceManager there. The listener is probably cleared in onStop, but that needs a check, and so does whether setting it twice is harmless. A test should cover map-ready-after-data with status 3, and also a stop/start cycle, checking that updates still arrive after it.